Several parameter and local names in the codebase are meaningless placeholders such as str, th, th2, bArr and paramTripleKey. A reader cannot tell what each argument means without tracing callers. I want them renamed to names that describe their role, with behavior left unchanged, so the code is easier to read and maintain.

In ScopedKey, the constructor takes a String called str, null-checks it through Objects.requireNonNull with an encoded message from UnityPlayerActivity.a, and stores it as this.name. The scope is always DefaultOptions.INSTANCE. In equals, the cast instance is held in a local called messageName, which wrongly suggests it is a name rather than another ScopedKey. I rename the parameter to name and the local to other. That matches the field and the usual equals idiom.

This is a pure rename. The null check, its message argument, the scope assignment and the comparison of scope and name all stay as they are. I leave the encoded string literal untouched. Other files get the same treatment, for example cause and suppressed in addSuppressed, bytes in encodeChunk, and errorCode in ErrorCodeException. There, this.errorCode becomes necessary because the parameter shadows the field. Tests only need to confirm that equality and null rejection behave as before.